Button image attributes whose values contain an equals sign, such as an image src carrying URL query parameters like "img.gif?a=b", are cut short at the first "=". The full src and alt values should be kept so that password form button images and alt texts render correctly.

Right now PasswordFormSettings takes each picture attribute string and splits it on "=" with Utils.split. It then uses tmpTab[0] as the attribute name and tmpTab[1] as the value, with quotes stripped. When the value has its own "=", the split makes more pieces and tmpTab[1] only holds the text up to the second "=". Everything after that is lost from buttonImages or buttonAlts.

I keep tmpTab[0] for matching on "src" or "alt", since the name never has an "=". For the value I take the substring after the first '=' in pictureAtt[i] and strip quotes as before. Rejoining the split pieces would also work but is clumsier. PasswordValueSource fills buttonProps through the same split logic, so it gets the same fix.

Tests should cover a src with a query string, an alt containing "=", and a plain src, which must still come through unchanged.